The bind and command editor windows reach their state through accessors whose names don't match what they return. The list of open on-screen components comes from `Client.getGeneralSettings()`, and keybinds are added, looked up and saved through `Client.getEnchantManager()`. Anyone reading the window code is misled about where binds and windows actually live, and that makes every edit to these screens riskier. The wanted outcome is for every window to reach the open-component list and the bind store through accessors named for what they hold. Closing, adding, removing, reordering and saving must behave exactly as they do now.

Right now CommandEditor2 does two kinds of work through misnamed accessors. On close it removes itself from `Client.getGeneralSettings().getComponents()` and pushes a new BindEditor at its own position. On a rejected command it unfocuses the field and adds an error Notification to that same list. Every change to the bound command list calls `Client.getEnchantManager().save()`. Those changes are adding, deleting a row, moving it down, moving it up, and the key field updating the bind's key code on each keystroke. Neither name describes what the call does. One is the live component registry and the other is the bind store.

The fix is to rename the accessors on Client rather than add aliases next to the old ones. Aliases would leave two names for the same object, and the confusion would continue. A rename means each call site has to be updated. In this file I point component-list access at `getComponentManager()` and persistence at `getBindManager().save()`. The behaviour stays the same: the same list, the same save, the same ordering of operations. The index-based removal and swaps keep relying on `reloadEntries()` having rebuilt the rows after the last change. I leave that untouched.

This has to land in the same change as the Client rename and every other caller, or nothing compiles. BindEditor uses the bind manager's `getBinds`, `getKeyName`, `addBind` and `save`, and also opens CommandEditor2. CommandEditor and ClientManagerWindow go through `hasComponent` and `getComponents()`. One detail needs care. CommandEditor currently calls `getGeneralSettings().save()` after editing tab and category items. That save belongs to whatever object holds the component list, so it moves to `getComponentManager().save()` and not to the bind manager. Mixing the two up would silently persist the wrong data. The underlying classes, and anything else that calls them, such as the key handler that fires binds, probably need the same review.

There are a few edge cases to think through. The key-field path saves on every keystroke regardless of whether the key actually changed. That is existing behaviour and I keep it as is. The add path checks only the first space-separated word against `hasCommand` and stores the full text. The rename doesn't affect either of these. I also need to confirm that no reflection or config keys depend on the old method or class names.

For tests, the useful checks are behavioural and should match before and after. Adding a valid command to a bind should grow its command list and persist it through the bind manager. Adding an invalid one should add exactly one Notification to the component list and leave the bind unchanged. Closing CommandEditor2 should leave a BindEditor at the same x and y in the component list and remove the editor. Moving a row up or down should swap the two adjacent commands and persist the result.